Several rent-collection paths misbehave. The pending-rent list cannot be refreshed from the history-statistics screen. In the rent dialog, a fee amount can go wrong when the fee list redraws a row. A unit rented after its fee and optional-info templates have been emptied still picks up another unit's fee items, so its bill is wrong. The ledger's manual entry accepts decimal amounts such as 12.5, which the rest of the app treats as whole numbers. All of these should be fixed and covered by tests, because they corrupt bills and totals.

Most of the fixes go into the screens, and this test class is where the rent-flow behaviour gets pinned down. The pending-list test already checks that a row reads 收租 and that the dial intent carries the tenant's number. I want it to also build a `ListViewAdapter_lishitongji` on the main activity with an empty `ArrayList`, call its `shuaxindaishouzu`, and check that the pending list still shows 收租 on its second row. The history adapter probably needs to trigger that refresh when records change. Today it either has no such method or it fails when it reaches the pending list, so a direct call with an empty list is the smallest test that proves it works.

The fee step of the rent test types 50 into the first fee row and 30 into the second, then expects "总金额: 1080". The weak spot is how the fee list handles row redraws. If the view for row 0 is rebuilt, its amount field probably gets refilled or gets a second text watcher, and the total then drifts. Forcing `Yunxing.hang(xiangmu, 0)` between the two entries reproduces that redraw. The unchanged 1080 assertion then shows the total survives it. I would rather fix this in the adapter's row binding than add anything test-only.

The main bug is fees leaking between units. I think the rent screen builds its fee items from something left over from the last unit, probably a shared list or a `Public` field, rather than from the unit being collected. The stale items show up when the templates are empty. To reproduce it, I open the "me" tab and delete the first row of both the fee template and the optional-info template. Both screens use `R.id.draglistview_setshoufeimoban` and `tv_delete_shoufeimoban_list`, so one loop over the two buttons and the two activity classes handles both. `asSubclass(Activity.class)` keeps `Yunxing.genzhe` typed. Then I add and rent 102, collect its rent from the last pending row, confirm, and read the bill entry through `zhangdan_list`. It must be exactly "+1000", with none of 101's items added on. It is probably worth checking the optional-info path in `add_fy` for the same stale-value problem while I am there.

For the ledger, manual entries should be whole numbers only. `shoudongZhangdan` with "12.5" must show the toast "请填写整数金额" and add no row. The 3-row assertion that follows stays as it is, and it now also proves the rejected entry was dropped. This matches the rent dialog in `fycz`, which now rejects non-integer rent or deposit with "月租金和押金请填写整数" using a `\d{1,9}` check. I would use the same kind of check in the ledger so amounts parse cleanly everywhere.

Edge cases to keep in mind. The empty-template case is the important one: a unit with no fee items has to give a rent-only bill, not fall back to the previous unit's items. On the decimal check, the bound should keep values small enough that later integer sums do not overflow. The 102 scenario relies on the unit being rented through `Yunxing.chuzuFangyuan` from the first property, so that its pending row appears last.

Beyond this class, the history adapter, the fee-list adapter, the rent screen and the ledger input all need changes. The new imports here are `Activity`, `ShadowToast` and `ArrayList`. The tests should pin down four things: the refresh works, the total holds after a redraw, the bill for the new unit is +1000, and decimal ledger amounts are refused.